The share screen can crop an image and draw a message over it, but it has no way to save that picture to the device's pictures store so it can be handed to a share app. Users of the Koin setup need the share view model to be able to save images too. Its graph should keep matching the Hilt setup, which builds the same objects.

Today the Koin module builds ShareViewModel with only the ShareApiService. It builds DefaultShareApiService from okHttpClient plus clientId = unsplashClientId. It builds DefaultImageRenderingHelper with a permissionService argument. ShareViewModel now also takes a SaveImageHelper, so the Koin viewModel block has to resolve one. DefaultShareApiService is now built from the OkHttpClient alone, and the rendering helper's parameter is now named readWritePermissionService. Each call site has to follow these constructor changes or the module stops compiling.

I register SaveImageHelper as a factory and back it with DefaultSaveImageHelper(androidContext()). The helper only wraps a Context and a MediaStore insert, so there is no state worth keeping in a single. Using the application context from androidContext() means no activity is captured by an object that outlives it. That only works if Koin is started with androidContext, so I should confirm every host app does that.

With the client id gone, the unsplashClientId value and the comment above the single that mentions "the client and id passed to getModules" probably go stale. I need to check getModules and its callers and update the comment.

The Robolectric test pins down the behaviour: a cropped bitmap is saved through DefaultSaveImageHelper and gets a MediaStore URI with JPEG bytes written. The share chooser then carries that URI and the message text. A Koin graph check that resolves ShareViewModel would also catch a missing binding.